The checkbox-with-children composables don't build cleanly against the real Compose runtime. They still go through a project-local ComposableLambdaKt helper and call members with unclear one-letter names, such as `e` on that helper and `g` on the child label function. They also type the current composition-local map too narrowly. Sibling UI files are already moving to the standard androidx Compose APIs, and this file should match them. The goal is that it compiles against those APIs and reads clearly. Rendering must not change: the same header, the same collapsible children, and the same per-child labels and check callbacks.

Right now this file imports `ComposableLambdaKt` from `app.ui.components2` and builds the header and content lambdas for `CollapsibleKt.collapsible` through a method called `e`, passing a key, `true`, the lambda, the composer and `54`. It also fetches each child's label with `labelFor.g(index)` and stores `composerImpl.getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` in three places: the outer column, the inner column, and the later column around line 900. It imports `node.ComposeUiNode` even though it uses `ComposeUiNode.Companion.getConstructor()`, and that is the androidx node API shape.

The problem is a mismatch with the library surface. `e` and `g` are unclear names that the standard runtime doesn't offer. The public `getCurrentCompositionLocalMap` returns the broader `CompositionLocalMap`, so assigning it to the persistent subtype doesn't fit. The other files in this set already switch to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, `CompositionLocalMap` and the androidx `ComposeUiNode`, so I'm doing the same here for consistency.

I could keep the local `app.ui.components2` helper and make its `e` forward to the runtime, but that keeps an opaque indirection alive. It also diverges from the files that have already moved. Calling `rememberComposableLambda` directly, with the same arguments, is the smallest change that keeps behaviour identical. `labelFor` is used as a function of the index that returns a `String`, so `invoke` is the natural call. Widening the local variable type to `CompositionLocalMap` is enough, because the variable only gets handed to the node updater afterwards.

The `node.ComposeUiNode` import goes away. Then `ComposeUiNode` has to resolve to `androidx.compose.ui.node.ComposeUiNode`, as it does in the modal dialog file. I still need to check that the file imports it from there and doesn't rely on a stale name. Likewise `CompositionLocalMap` must actually be imported, and any leftover `PersistentCompositionLocalMap` import should be removed if nothing else uses it. The removed import line leaves a blank line, which is harmless.

The edge cases are about not disturbing the composer bookkeeping. The lambda keys -2016707915 and 569180465, the `true` tracked flag and the `54` changed value all stay as they are. The `$dirty` shifts and masks, the `0x6006` slot flags, the `0L` fourth argument and the default mask `8` on `collapsible` are untouched. The comment says `labelFor` gets called with zero-based positions, 0 to size-1, on every pass that runs, and switching to `invoke` must not change which indices are passed. The per-child lambda must still be rebuilt when `checks`, the position or `onChecksChange` changes, so it doesn't capture a stale list.

For tests, the first bar is that the module compiles against the standard Compose runtime with no reference to `app.ui.components2` left in this file. After that, a Compose UI test should render the collapsible with a header and several children. It should check that each child shows the text `labelFor` returns for its zero-based index, and that toggling a child calls `onChecksChange` with the updated list. Then it should recompose with a new `checks` list and toggle again, to show the callback sees the fresh list rather than a stale capture. Collapsing and expanding should hide and show the children as before.